Several local names in the balloon physics code describe the wrong thing, which makes the solver hard to review and easy to break. An index one or two steps along the ring is called "opposite". The least-squares sums carry labels that do not match the products they hold. Plane projection uses locals that shadow the position arrays. The self-intersection test uses names that say nothing about what is being checked. The same kind of naming runs through the neighbouring hit, cage, sweep and render-hit helpers. I want names that say what each value is, with simulation behaviour left exactly as it is.

In BalloonBody, the edge setup and solveShape loop offset over 1 and 2 and take the index (i + offset) % count, but they call it `opposite`. That is simply wrong. The vertex is an immediate or second neighbour on the ring, and the name suggests a diametric constraint that does not exist. A reader tuning the two compliance values (8.0e-5 for offset 1, 8.0e-4 otherwise) could easily misread which springs they are stiffening. I'll call it `neighbor` in both places so the rest-length setup and the solver read alike.

The affine fit is worse. The accumulators are named xx, xy, yy, ux, uy, vx, vy, but xx holds u*u, xy holds u*v and yy holds v*v. The name ux holds xLocal*u, and vx holds yLocal*u, so the letter order is swapped as well. The maths is a normal-equation solve: the rest-space Gram matrix [uu uv; uv vv] inverted against the cross sums of deformed and rest coordinates. I'll name the sums uu, uv, vv, xu, xv, yu, yv and rewrite the determinant and m00..m11 in those terms. The main risk sits here. I checked each term by substitution. The old (ux*yy - uy*xy) is exactly (xu*vv - xv*uv), and likewise for m01, m10 and m11. The determinant uu*vv - uv*uv matches the old xx*yy - xy*xy. The early return of 0.0 when the determinant is below 1e-12 stays as it is, and the trace, squared determinant and root that follow are unchanged.

In the plane projection, the normalised normal is stored in locals `x` and `y`, which shadow the position arrays. The loop only works because it writes `this.x[i]` and `this.y[i]`. Someone dropping `this.` would index the normal and fail to compile. Naming them nx and ny removes the trap without touching the arithmetic. The invalid-plane check, the skip for vertices with zero or negative inverse mass, and the push out along the normal when the distance is negative all stay the same.

The self-intersection scan multiplies two cross products per edge pair. The first product is negative when other and otherEnd sit on opposite sides of edge i→next. The second is negative when i and next straddle edge other→otherEnd. The current names `rubEndpoint` and `restEndpoint` are unclear and hint at rest-state data that is not involved. I'll use otherEndSides and edgeEndSides. The skip of adjacent edges, including the pair of index 0 with count - 1, and the rule that both products must be strictly negative stay as they are.

I'm keeping this to local renames rather than adding comments over the old names or restructuring the fit into a helper. Comments would leave the misleading names in the expressions, and a restructure would make it harder to confirm that nothing numeric changed. The same pass covers the sibling classes that share the mislabelled `opposite`. BalloonHitSnapshot and BalloonCage get `next`, the cage centroid sums become totals, BalloonSweep gets positional parameter names, and PetRenderHitTransform gets a corner radius name. None of these need logic edits, and because the BalloonSweep renames are names only, callers should be unaffected. That is still worth a quick look.

Since behaviour must be identical, tests should pin outputs rather than names. Useful checks are the stretch value returned by the fit for a known sheared or scaled cage, including a degenerate cage that hits the determinant guard. Others are vertex positions after projecting against a plane with a non-unit normal, a crossed polygon being rejected by the intersection check while a convex one passes, and one solveShape step matching a stored result.